The group-phase club standings row, like several other list delegates, relies on helper routines that live on a class from the Material components library's shape package: inflating the row layout, resolving the holder's context, fetching the team-logo placeholder and formatting strings. These helpers have nothing to do with shapes, and keeping them there ties app code to a third-party package it should not depend on. They should read as the app's own small extensions on the view group and the view holder, with the row looking and behaving exactly as it does now.

Right now the delegate routes four things through static calls on `MaterialShapeUtils`. In `onCreateViewHolder` it inflates `delegate_standings_group_club_team` into the parent. In `onBindViewHolder` it sets the logo's failure image from `team_logo_placeholder` with `CENTER_INSIDE`, and it falls back to `fixture_tbc` through the holder's context when the team or its name is missing. In `drawStats` it formats `standings_table_wl_format` from wins and losses. The logic is fine. The problem is where these helpers live: a class under `com.google.android.material.shape` is a misleading home for app-level convenience functions, and every delegate imports it.

I want to express the same operations as extension functions in the app's own `ext` package, so the call sites read naturally: `parent.inflateChildView(layout)`, `holder.getContext()`, `holder.getString(...)` and `holder.getDrawable()`. I could keep a static utility object and just move it to our package. Extensions fit better, though, because each helper is really an operation on a `ViewGroup` or a `RecyclerView.ViewHolder`. They also let me drop the receiver-as-first-argument pattern without renaming anything in a confusing way.

One detail needs care. The old drawable call passed `R.drawable.team_logo_placeholder` explicitly, and the new `holder.getDrawable()` takes no resource. So the extension has to resolve that same placeholder itself, probably as its fixed or default drawable. I need to confirm it returns that drawable and not something generic, or the failure image on team logos quietly changes. Also, `holder.getString` must forward its format arguments unchanged, so the W/L text still comes out with wins before losses.

Beyond this file, the other delegates that import the same helpers need the same treatment in the same pass. That includes the club player row, the stats bar, the goal-points graph and the play-by-play row, plus whatever else still uses them, so the Material import can go entirely. In this file I leave the tag-null guard alone: team logo, name and favourite icon are still set only on a fresh or recycled holder, and the stats refresh on every bind.

A test should pin down the visible behaviour. The inflated view is the club team layout attached to the correct parent without being added immediately. The failure image is still the team logo placeholder with centre-inside scaling. A standing with a null team, or a team with a null name, shows the `fixture_tbc` text. The win/loss label matches the format resource for given counts. The rank and points-difference texts are unchanged.